On the station detail list, turning on the switch for a station that isn't playing loads its content and stream URL, but nothing starts. The user has to trigger playback some other way. Turning the switch on should start that station's stream at once.

Today the switch handler in StationDetailAdapter has two paths. If isOpen is true, it toggles with TSApplication.player.playPause(). Otherwise it builds a JsonStationInfo for the station. It then calls AppPlayerConfig.setPlayingContent at index 0 and AppPlayerConfig.setPlayingRadioInfo with playurl. That path only records the new station and never tells the player to play. So the switch reflects a selection that the audio doesn't follow.

The direct fix is to call TSApplication.player.playNetworkMusic(playurl) after the config is set. RecommedRadioFragment already starts playback this way with playNetworkMusic. I also need to update the comment so it says the url is played, not just set.

Probably the same fragment should stop the current stream before switching to a different item, and that gets changed alongside this. Whether playNetworkMusic already stops an earlier station's stream still needs a check.

A test should switch on a station, then wait for the player service to report the playing status, with audio written to the AudioTrack.